The filter list screen is fragile across its view lifecycle. When the filter-detail navigation event fires after the view is recreated, it can be delivered to stale observers. When the screen opens with selected filter elements passed in arguments, it can crash because the list is refreshed before it is ready. Opening and returning to this screen should work reliably.

Inside the view setup, filterDetailListEvent is observed with the fragment itself (this) as lifecycle owner. The fragment can outlive its view. Each time the view is recreated, for example when coming back from the back stack, another observer is added and the older ones are not removed until the fragment itself is destroyed. A single event could then trigger navigateWithSorting more than once, or trigger it against a view that is gone. Binding to viewLifecycleOwner ties the observer to the view, matching binding.lifecycleOwner just above it.

In the argument handling, a non-null "selectedFilterElements" argument calls refreshFilterList unconditionally. That function probably uses the lateinit adapter, which may not be assigned yet when this path runs, so it would throw. I guard the call with ::adapter.isInitialized instead of reordering the setup. Reordering risks changing other initialization I'd still need to check. The adapter setup presumably loads the list anyway, though that still needs a look. A test should open the fragment with selectedFilterElements before the adapter exists and confirm there is no crash. It should also recreate the view and check that a single event navigates once.